Throughout the app, refresh and status events go out on the event bus as MainEvent instances built from bare integers: 3 for steps, 4 for heart rate, 5 for sports, 6 for sleep, 7 for device info, and others elsewhere. Nobody can tell what a number means without finding the subscriber, and a wrong digit builds fine but refreshes the wrong screen. The device controller for the Fs08 watch should post events that name their meaning, consistent with the rest of the code base, with no change in behavior.

In this controller, refreshStep, refreshHeart and refreshSleep each post a MainEvent built from a literal int. So does the current-steps handler after pedometerLocalDao.addPedometerLocal, with a comment saying it posts even when no day was new. The sports sync callback posts 5 after deleting the watch track, and onDeviceInfoAnalysis posts 7. Each number carries meaning only by agreement with whatever subscriber switches on it. The same numbers are scattered across KCTBluetoothService, DeviceSwitchActivity and other places, so the meaning lives in no single place.

I am moving all of these call sites to named int constants on MainEvent: REFRESH_STEP, REFRESH_HEART_RATE, REFRESH_SPORTS, REFRESH_SLEEP and REFRESH__DEVICE here, and others such as CONNECTED, CONNECT_LOST, CHECK_OTA and STOP_FIND_PHONE in the other files. I am keeping int constants rather than an enum, so the MainEvent(int) constructor and every subscriber's switch keep working untouched. The device constant has a doubled underscore, which looks odd, but I am using it exactly as MainEvent spells it so this compiles. Renaming it is a separate job.

The one real risk is a constant whose value differs from the literal it replaces. That would silently send events to the wrong handler. I need to check that REFRESH_STEP is 3, REFRESH_HEART_RATE is 4, REFRESH_SPORTS is 5, REFRESH_SLEEP is 6 and REFRESH__DEVICE is 7. A simple unit test asserting those values on MainEvent pins the mapping down. Subscribers that compare against literals still work, but they should probably switch to the constants too. That needs a look across the project.